When a stored Raven result is opened from the done-tests list to remake its report, DoneRaven resets every answer in the "RAVAN" preferences. Reviewing an old Raven result should not erase the answers of a Raven test the user left unfinished and may resume later.

Opening a finished Raven test from the done-tests list ends in DoneRaven. After showing the user's code, its onCreate loops i from 0 to 60 and writes "-1" under every key in the "RAVAN" preferences. Those preferences hold the answers of the test in progress, so a user who paused a second Raven partway through loses that progress just by looking at an old report. The report for a stored result is built from its own data, so this reset is not needed for the report. I'll drop the loop rather than narrow it to certain keys: DoneRaven has no business touching in-progress answers. Clearing the answers when a test actually finishes is probably handled elsewhere, which I still need to check.

In RavenJobTest, after the first result exists, I seed keys "1" through "10" with "3" to stand for a second Raven left at item 11. I then open the stored result from the done list and let the PDF be written, which proves the flow ran. Finally I assert that key "10" still reads "3".